The activity's track-info path no longer matches the audio library it builds against. The stream-metadata listener callback, the song-title accessor on stream metadata and the item's link accessor have been renamed or replaced. The track-info dialog has to keep working as it does now: title plus current song when the stream reports one, the item's own text below it, and a dialog that opens at the top.

Right now `MetadataLoadCallback` overrides `onMetadataLoaded(StreamMetadata)`, reads `meta.getCurrentSong()`, stores `item.getLink()`, and goes through three static helpers on `Audio83074`: `resetTrackInfo`, `prepareTrackInfo` and `resetLoadState`. The listener interface now expects `onStreamMetadataLoaded`, the metadata exposes `getSongTitle()`, and items offer `getDescription()` where they used to offer a link. So the override and the accessors have to follow. `ShowInfoRunnable` and `InfoLoadCallback` need the same edits, and the activity picks up the other renames such as `shouldShowUri`.

The helpers probably did nothing more than clear the pending track-info task, reset the dialog's scroll position and clear the pending item. I'd rather write those three fields directly in each callback than keep thin static wrappers, and I need to check that the assignments really match what the helpers did. The ordering must stay the same. Dialog 3 is removed and the task cleared first, the scroll is reset only after every field is set, and the pending item is cleared just before `showDialog(2)` in the two metadata callbacks and right after the task in `ShowInfoRunnable`. The "prepareTrackInfo" comment should be reworded to describe the scroll reset.

The null and identity check against `StreamMetadata.empty()` stays as it is. An empty song title still falls back to the title alone. Tests should pin down three things: the title, two line separators and the song in sequence; title only for null, empty() or a blank song; and after the callback, description copied from the item, scroll at 0, pending item null, and dialog 2 shown.